The share menu helpers ChooseActivityHandler and ShareMenuItemClickListener can only be built through an odd two-argument constructor that takes a meaningless byte and forwards to a private one. Callers in ShareActionProvider must pass a dummy (byte) 0. I want plain, single-argument construction so the code reads cleanly.

Right now each helper has a private constructor that stores the ShareActionProvider. Next to it is a package-visible constructor that takes the provider plus an unused byte and just delegates. ShareActionProvider builds both helpers through the byte variant, in setShareIntent and in the submenu population. The byte carries no meaning, and its purpose is unclear. It is noise that every caller has to copy.

I will collapse each class to one package-visible constructor that takes only the provider and assigns the field. Then I will drop the (byte) 0 argument at both call sites here. Once the byte overload is gone, any other code that still passes the extra byte will stop compiling. So I still need to search the project for other callers and update them. Behaviour should not change at all: the same provider reference ends up in the same field. A test only needs to check that sharing still dispatches through each helper to the provider.